In the population-sizing listener inside NetAgentViewer, the local flag holding the checkbox state is named `pm`. That name is unclear and does not say it means "population sizing selected". Rename it to something self-describing so the toggle logic reads plainly. Behaviour must stay exactly the same.

Right now `actionPerformed` in `PopEnabler` reads `populationBox.isSelected()` into a local called `pm`. When it is true, it forces `agentSizingBox` on. It then enables `nodeSizingBox`, `nodeSmallField` and `nodeLargeField` only when it is false. The logic is fine; the two-letter name just makes a reader guess what it stands for. I will rename it to `population`, which mirrors `populationBox` and makes each `!population` read as "not using population sizing".

This is purely a local rename inside one method, so nothing outside it is affected. I only need to replace every use of `pm` in that method. I will keep the `if` that sets `agentSizingBox` only when the flag is true, because it never clears that box, and I do not want to change that. No new test is needed. A GUI check that ticking the population box still disables the three node controls, and unticking it re-enables them, would confirm nothing changed.